TagService no longer matches the data layer. The DAO package now exposes tags under a different entity type, and other services are being moved to the new entity names, but TagService's tag lookups still return the old TagRecord type. The service needs to hand out the DAO's current tag entity again so the service layer builds and its callers get the objects the tag store actually returns.

Right now loadTags runs getTagStore().findAllTags() inside getServiceLocator().runInTransaction, using a Callable typed on TagRecord. getTags just returns loadTags(), and getTag(tagId) delegates to findTagById. The tag store probably now returns Note2 instead of TagRecord, which breaks these signatures. SubjectService and UserService are getting the same kind of entity-type swap. I will retype the import, the Callable's generic type and call(), and the return types of getTag and getTags to Note2. The name Note2 is unclear, but it is the type the store hands back, so I will follow it.

I could keep TagRecord at the service boundary and convert each Note2, but that adds mapping code for no behaviour change and doesn't fit what the sibling services do. The logic stays exactly the same: the same transaction wrapping and the same pure delegation. Callers of getTag and getTags still need a look, because they have to accept Note2. I also need to confirm that findAllTags and findTagById really are declared on the tag store to return Note2. A test should check that getTags returns the store's list through the transaction and that getTag returns the store's object for a given id. The test should also cover a missing id, so that whatever the store gives back, such as null, passes straight through.